The profile photo color picker still builds its swatches from an old color item view in an unclearly named `qt` package. It should use the app's own color item custom view instead, with the same look, 40dp size, selection state and click behavior.

Right now the controller imports `ViewAction` from `qt` and, for each color, sets an id, `selected(color == selectedItem)`, `color(color)`, `size(40f)` and a click listener that calls `colorClicked(color)`. I'm moving it to the color item view's model in `ixvelio.app.remove.melvovan.customview`. That model names its props differently: `itemSelected` instead of `selected`, probably to avoid clashing with the view's own `setSelected`, and `iconSizeDp` instead of `size`, which makes the unit explicit. So both setter calls have to change, while the values stay the same: the equality check and 40f.

I import `ColorItemViewModel` under the alias `ViewAction`. That way the rest of the build code, which refers to `ViewAction`, stays as it is. Renaming every use would also work, but it makes the change bigger for no gain. Any other screens that still use the `qt` view probably need the same treatment, so they still need a look. A test should check three things: the swatch for `selectedItem` renders as selected, icons are 40dp, and tapping a swatch still calls `colorClicked` with that color.